The checkout fragments reach Android resources through a set of wrapper holders: BindingVariables, DrawableIds, LayoutIds, StringRes, ViewIds and, in places, ColorRes. Everything else in the app uses the module's generated R and BR classes directly. Having two ways to refer to the same layouts, strings, drawables, ids and binding variables makes the fragments harder to read and harder to keep in step when resources change.

The checkout fragments, the stock adjustment screen among them, should refer to resources the same way as the rest of the project. Behaviour, texts, navigation targets and layouts must stay exactly as they are.

Today AdjustProductStockFragment imports five holders from the res package: BindingVariables, DrawableIds, LayoutIds, StringRes and ViewIds. They supply its layout id, the back-button drawable, the bound view-model variable, and the view and navigation ids. They also supply every string it shows: the toolbar titles for each StockStatusType, the validation error, the free-delivery alert, the service-fee dialog, and the delivery-not-supported and collection-point errors. The sibling fragments follow the same pattern: AssemblyFragment, CollectionPointMapFragment and EditNAddDeliveryAddressFragment. The task is to make these fragments name their resources through the generated classes, as the rest of the code does, without touching behaviour.

The direct route is to import com.selravik.ksa.tortalio.R and com.selravik.ksa.tortalio.BR. Each holder reference then maps to its R counterpart. LayoutIds becomes R.layout, DrawableIds becomes R.drawable, StringRes becomes R.string, ViewIds becomes R.id, ColorRes becomes R.color, and BindingVariables.viewModel becomes BR.viewModel. Resource names stay identical: fragment_adjust_product_stock, ic_back, products_low_in_stock, adjust_product_list, logged_in_address_destination and the rest. So the lines only change their prefix, and a wrong mapping is easy to spot.

I could keep the holders and re-point them at R. That would leave the two-naming problem in place, so I am not doing it.

The change is mechanical, but a few spots need care. Some navigation ids go to findNavController().navigate and popBackStack: logged_in_address_destination, guest_address_destination, pickup_destination and, in AssemblyFragment, parentDestination. Some are used in comparisons, such as collection_point_map_fragment in CollectionPointMapFragment, and checkout_graph is passed to navGraphViewModels. All of them must map to R.id, not to some other R inner class, or navigation silently targets the wrong thing. The findViewById calls for adjust_product_list and available_product_list must also use R.id, or the adapters are never attached. Inside this fragment, the String.format call for error_product_require_adjustment and the getString call with a price argument for oops_free_delivery_not_eligible both keep their format arguments unchanged. Only the resource reference moves. In CollectionPointMapFragment, RawRes is not among the holders I am replacing here, so its import stays. I should not remove it along with the others.

Other files need the same treatment: the three other fragments above and probably more checkout code still on the holders. Once nothing imports them, the holder types may become dead. Whether they can be deleted still needs a check across the project, because something outside these fragments may still use them.

Compilation is the main safety net here. Any resource name that does not exist in the generated R fails the build, and so does any holder name that differs from its R name. Beyond that, a check of the fragment would pin down a few things. Each StockStatusType should show the expected toolbar title. OUT_OF_STOCK should still hide the apply button and show the return-to-cart button. The delivery-not-possible dialog should navigate to the logged-in or guest address destination according to isUserLoggedIn. The pickup error should navigate to pickup_destination. The binding variable should still resolve to the view model, so data binding keeps working.